In the archive upload command, backing up a user's cafe archive can leak JDBC resources. When a user has no backup row yet and an insert is attempted, any exception leaves the prepared statement and the result set from the lookup query open. On a long-running servlet these leaks pile up and can eventually exhaust connections or cursors. The backup routine should release its result set and statement on every path, success or failure, and keep its current behaviour otherwise.

`backupArchive` runs a select against `MGC_Global_Servlet.cafe_backup` for the `user_id`. If no row comes back, it builds an insert, prepares it on `connect`, sets the nick, cafe name and two `SerialBlob`s from `archive_details` and `archive_shop`, executes it, and closes the statement in a small try/catch. `closeResultSet(re)` runs only at the very end. So if `re.next()`, any setter, the `SerialBlob` constructor or `execute()` throws, the method exits without closing the prepared statement or the result set. The `SQLException` goes up to the caller, and the two resources stay open.

I'll wrap the body after the query in a try/finally that calls `closeResultSet(re)`. Inside it, once `prepareStatement` returns, a second try/finally holds the setters and execute and closes `pStatement` in its finally. I keep the existing catch-and-print around `close()` so a failing close never hides the first exception. Try-with-resources would be tidier, but the statement is made only on one branch, and the result set must go through the servlet's own `closeResultSet` helper. Explicit finally blocks keep that helper in use and keep the style of the rest of the code.

If `prepareStatement` itself throws, there is no statement to close, and the outer finally still releases the result set. The existing-row path, where nothing is inserted, behaves as before. Exceptions still propagate as `SQLException` just as they do now. A test should force `execute()` or a setter to throw and check that both the statement and the result set are closed and the exception still reaches the caller.